The drag-and-drop callback in the equalizer edit screen stores and restores an item's elevation under a tag keyed by a bare integer. That number silently breaks whenever resource IDs shift. It should use a proper named resource ID, matching how the rest of the project refers to views and tags.

Today EqItemTouchCallback.clearView reads the saved elevation from the item view with getTag(2131362208), restores it through ViewCompat.setElevation if it is a Float, and then clears the tag with the same literal. That integer only means something as long as the generated R class assigns exactly that value. Any new resource or reordering can reshuffle IDs. Then the tag lookup points at nothing, or at some unrelated ID, and elevation is no longer restored after a drag. The fix is to refer to R.id.item_touch_helper_previous_elevation and import the app's R class. That is the same direction the preset view holder takes with its eq_preset_* IDs.

Whatever code writes the previous elevation onto the view, probably in onChildDraw or the selection path, must use the same ID. I still need to check that spot for another literal. I also need to make sure the ID really exists in the app's resources. A test should drag an item, release it, and assert the original elevation is restored and the tag is null afterward.